The health-information content for pilgrims has two visible mistakes. In the entry comparing social and cultural conditions between Indonesia and Saudi Arabia, the closing bold tag around "Stres" is misspelled, so the bold formatting does not end where it should and can spill into following text. Further down, item 7 is headed "Bawa obat pribadi yang diperlukan" even though its bullets describe cold exposure (sengatan dingin). That heading repeats the previous topic and misleads readers. Both should render and read correctly.

The DataInfoKesehatan class holds rows of string arrays: a type code ("5" for headings and comparison rows, "11" for bullet text), an HTML content string, a size "14", and a marker such as a number or bullet. The "Sosial budaya" detail row ends with "<strong> Stres</srong>". The closing tag is misspelled, so the renderer probably sees an unclosed strong element. Whatever comes after it may then appear bold, depending on how lenient the HTML view is. The fix is to spell the closing tag correctly. Nothing else in that row needs to change.

The second problem is content. The heading row numbered "7." says "Bawa obat pribadi yang diperlukan". The bullets just above it already cover bringing personal medication, such as hypertension and diabetes drugs. The bullets right after it describe cold exposure and its signs (itching, shivering, chattering teeth, and so on). The heading was probably copied from the earlier section and never updated. I am changing it to "<strong>Sengatan dingin</strong>" so it matches its bullets. I am keeping the "7." number, the type code and the size as they are, so the numbering of the other sections does not move. I am not touching the bullet text in this change, though it may deserve a separate wording review.

A useful check is to scan the whole class for other mismatched tags, for example by counting every "<strong>" against every "</strong>". A test could assert that each content string has balanced strong tags. It could also assert that the row marked "7." contains "Sengatan dingin".